On Meizu phones, alias subscription and the push switch get the wrong app id and app key. When a project fills in the epoint_push_meizu_appid and epoint_push_meizu_appkey resources, those values are ignored and the push_meizu ones are sent. When the epoint_ resources are left empty, an empty id and key are sent instead of the push_meizu fallback. Either way, Meizu push for that install can end up bound to the wrong credentials or to none. The epoint_ values should win whenever they are set, with the push_ values used only as the fallback.

In the receiver, both response callbacks pick the Meizu app id and app key with a ternary on `TextUtils.isEmpty` of the epoint_ string resource. The first callback passes `pushId` to `PushManager.subScribeAlias`. The second passes `status.getPushId()` to both `subScribeAlias` and `PushManager.switchPush`. The test is backwards. When `epoint_push_meizu_appid` is empty, the ternary returns that empty epoint_ string. When it is filled, it falls through to `push_meizu_appid`. The appkey choice has the same flaw. The comment above the first call only says the value is "chosen by an emptiness test", so it never stated the intended priority, and the inversion could slip by.

The intended rule is that the epoint_ override wins when present and push_ is the default. So the fix is to negate each of the condition checks: two in the first callback and four in the second. I also rewrite the comment to state that rule plainly, so the direction can be checked against it later. I thought about pulling the selection into a small helper that returns the resolved id and key, since the same expression is now repeated six times. That would make this kind of inversion harder to reintroduce. For now I keep it inline and only correct the direction, so the change stays narrow and easy to review. A helper is a reasonable follow-up.

On edge cases: `getString` on a declared resource gives a string, so the emptiness test is the only thing deciding the branch. A value made only of spaces is not empty under `TextUtils.isEmpty`, so it would still be chosen as the override. That matches the current test's notion of "set", and I leave it alone. If both epoint_ and push_ are empty, the empty push_ value is passed, as before. The id and key are chosen independently. A project that sets only one of the two epoint_ resources therefore gets a mixed pair, which is probably a configuration mistake rather than something to guard against here.

Other code that registers with Meizu push, such as the initial register call or any unsubscribe path, probably uses the same resource pair. It still needs a look for the same inverted ternary, because a mismatch between registration and alias subscription would keep the bug alive.

A test should cover both branches. First, with the epoint_ id and key set to non-empty values, it should assert that `subScribeAlias` and `switchPush` receive exactly those values. Second, with the epoint_ resources empty and the push_ ones set, it should assert that the push_ values are passed. It should also confirm that `switchPush` still receives the pushId from `status.getPushId()` together with the 0 and true arguments, which this fix does not alter.